On the map, markers for items that share an icon id but should have different rendered marker images all display the same picture, whichever was registered last. Each marker should show the bitmap that was actually built for it, so items with the same icon but differing marker appearance stay distinguishable.

In MapActivity, each item's marker bitmap is built, or fetched from iconMemoryCache, under iconCacheKey. The bitmap is then registered on ABSTRACTmapboxMap with addImage under String.valueOf(next.getIconId()), and the feature's PROPERTY_IMAGE_ID refers to that same name. The cache key probably encodes more than the icon id. So two items with one icon id but different cache keys register different bitmaps under the same image name. The later addImage replaces the earlier one, and every feature pointing at that name then draws the last bitmap.

The fix is to name the image by iconCacheKey in both places, since the comment requires the registered name to equal PROPERTY_IMAGE_ID. Items with the same key still share one image, though addImage is still called once per item. Any other code that reads PROPERTY_IMAGE_ID, or adds or removes images by icon id, still needs a look. A test should place two items with the same icon id but different cache keys and check that their features carry distinct image ids, each registered with its own bitmap. Items whose keys match should resolve to the same image.